The test meter that About's pin unlocks in release builds does not show up among the meters in the device hub. The app lists its test devices itself, and those give only their types, with no primary type. The test meter should appear alongside the real meters.

Right now the device entry exposes primaryType as a public field, filled from the server's "primaryType". The hub probably groups devices by that field. The test devices the app builds itself set only types, so their primaryType is null and they fall into no category. The Test Meter then never reaches the meter row. I could fill primaryType wherever each test device is built, but that spreads the rule across call sites and is easy to forget the next time. Instead I'm making the field package-private and adding an accessor that returns primaryType, or the first of types when primaryType is null.

Edge cases: a server value wins even if types disagree, and a null or empty types array still gives null rather than throwing. Every outside reader of the field has to switch to the accessor, and I need to check that. A hub test should enable the test meter in release, add "Test Meter" from the meter row, and expect SyncDeviceType.TEST_METER in the extra.